The ad controller calls the ads SDK through unclear single-letter members: a banner size of AdSize.b, interstitial.a() and b(), and listener callbacks named a, b, c and d. This is hard to read and probably does not match the SDK's public API. It should use the SDK's documented names so it builds against the SDK and each callback's purpose is obvious. Behaviour should stay the same.

Right now the banner AdView is built with AdSize.b. showInterstitial checks interstitial.a() and then calls b(), and returns true only in that branch. The AdListener methods are two overloads of a (one taking a com.google.ads.c), plus b, c and d. Only c does anything: it calls AdController.loadInterstitial() so the next interstitial is ready. Going by their signatures and that reload, these map to BANNER, isReady, show, onReceiveAd, onFailedToReceiveAd with AdRequest.ErrorCode, onPresentScreen, onDismissScreen and onLeaveApplication. I'm renaming each call and override to the documented names. I'm not wrapping the SDK, because a wrapper would only hide the problem.

The riskiest part is keeping the reload on the right callback. It belongs in onDismissScreen, since the next ad should load only after the shown one is closed, and I'll reword its comment to say so. Keeping @Override on every callback means the compiler flags any name or signature that doesn't match the interface. AdRequest probably needs importing, and other files that use these SDK types still need a look. A test should check three things: showInterstitial returns false and shows nothing when the ad isn't ready, it shows the ad and returns true when it is, and onDismissScreen triggers loadInterstitial.